When I tap an option on the course square, such as "跑步" under the "类型" row, the full course list opens but does not narrow to that option. Courses with other tags, like a yoga course, still appear. Tapping an option should show only the courses that option tags, so the square works as a real shortcut into a filtered list.

In CourseMarketIndexActivity, the adapter callback for the filter rows hands the tapped item straight to CourseMarketAllActivity.launchActivity. The course library probably filters on whichever options are marked checked. The tapped item arrives unchecked, so nothing is chosen and the whole list comes back. The smallest fix is to call setChecked(true) on the item in the callback before launching, with a short comment saying the library filters on checked options. I could instead teach the list activity to treat a passed item as selected. But the checked flag already seems to be the contract the library reads, so setting it at the point of the tap keeps the list side unchanged. I still need to check whether setChecked on the shared item has side effects when the user comes back to the square. Probably it doesn't, since radioEnable is false there.

The existing test only checked that "慢跑入门" appears, and that would pass even without any filtering. I'll add a second stub course, "晨间拉伸", tagged "瑜伽", to the courselibsearch response. Then I'll assert that after tapping "跑步" the list shows "慢跑入门" and does not show "晨间拉伸". I'll also update the class doc comment to say the list holds only the courses the option tags.